The Bluetooth helper code calls into the BLE library through classes and methods with unclear one-letter names. It should use the library's readable listener, response and utility API instead, so the code is understandable and builds consistently against that API across the project.

Today `checkInit` calls `c.b_2.c()` and throws away the result. The static `connectListener` is typed as `connect.a.a_2`, and `connectAndWait` builds an anonymous instance that overrides `a(String, int)`. It reacts only when the given mac reaches STATUS_READY (0x20). None of those names say what they do.

I'm switching to the descriptively named library types. `checkInit` now calls `BluetoothUtils.isBluetoothEnabled()`, still discarding the result, so it keeps acting as a probe into the library. The listener becomes `BleConnectStatusListener` with `onConnectStatusChanged`. The filtering logic stays exactly as it is. Only the type and method names move.

This can't be done in one file alone. Every other implementer has to move in the same step, or the `@Override` annotations stop compiling. That covers `CommandManager`, both bind managers, `SherlockBluetoothClientManager` and `SherlockBleConnection`. Their write callbacks also go from `c.i`'s `a(int)` to `BleWriteResponse.onResponse`, and the `b_2.b` lookups become `getRemoteDevice`. I still need to check the remaining files that are part of this change.

A test should pin down three things. `connectAndWait` fires only for the matching mac at 0x20. Other macs and other states are ignored. `checkInit` completes without throwing.